VTitleLayout looks up its styleable attributes and its child views through project-local holder classes (Styleable and Ids) instead of the generated resource class. MarqueeTextView does the same for its styleables. These widgets should read their attributes and find their views straight from the app's R class, like the rest of the code base. Behaviour must not change: the needSetBackground attribute still defaults to true, and the custom container, toolbar container and tool bar are still found in the inflated title layout.

Today the VTitleLayout constructor calls obtainStyledAttributes with Styleable.VTitleLayout and reads Styleable.VTitleLayout_needSetBackground, defaulting to true. After inflating LayoutRes.vtitle_view_layout_for_novel, it finds its containers and the VToolBar through Ids.novel_title_view_custom_container, Ids.novel_title_view_toolbar_container and Ids.tool_bar. The indirection adds nothing. I want these lookups to go to com.vivo.vreader.R directly, as other widgets such as MarqueeTextView are being moved to R.styleable. That way the holder classes stop being a second place that has to stay in step with the XML.

The fix is to import com.vivo.vreader.R and switch to R.styleable.VTitleLayout, R.styleable.VTitleLayout_needSetBackground and R.id for the three views. Once those references go, the Styleable and Ids imports can be dropped. I am leaving LayoutRes, DrawableIds and ColorResources alone for now. They are used elsewhere in the class, and replacing them is a wider change than I want here. Ordering inside the constructor stays as it is. needSetBackground is still read and the TypedArray recycled before the isInEditMode early return, because the final field must be set on every path. The default stays true.

Things to check: R.styleable.VTitleLayout and its needSetBackground index must exist in the app module. The three ids must be present in the layout that LayoutRes.vtitle_view_layout_for_novel points to. Otherwise findViewById returns null, and if tool_bar is the missing one, toolBar.setVToolBarHeightType fails. Any other users of Styleable or Ids probably need the same treatment before those classes can go. A test should inflate VTitleLayout with and without needSetBackground set, check the default of true, and confirm all three child views are non-null.